Many of our Robolectric presenter and controller tests each define the same anonymous RxSchedulersAbs subclass that returns Schedulers.trampoline() for io, computation and main. This boilerplate is copied across test files and adds noise and imports. We want every such test to use one shared trampoline scheduler set from the common test kit, so each test stays short and the setup lives in one place.

In LogoutConfirmationPresenterTest, and in TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest and SearchPresenterTest, the `schedulers` field is an inline object extending RxSchedulersAbs. It overrides io(), computation() and main() to return Schedulers.trampoline(), so everything runs synchronously on the calling thread. Each copy also needs its own imports of Scheduler, Schedulers and RxSchedulersAbs. I want one instance exposed as `trampolineSchedulers` on ModuleTestKit's companion. These tests already use ModuleTestKit, or it is available from the same test module, so the shared value belongs there and not in a new helper class. A companion value also works for tests that never build a kit, such as PushPresenterTest and ErrorViewPresenterTest.

Each test then assigns `schedulers = trampolineSchedulers` and drops the now-unused imports. I have to leave the imports that are still used, like Single in LogoutConfirmationPresenterTest, PublishSubject in ErrorViewPresenterTest, TestScheduler and RxJavaPlugins in SearchPresenterTest, and ioToMain in ActivatePromocodeTest. A shared instance is fine only if RxSchedulersAbs holds no mutable per-test state, and I should check that. Since trampoline behaviour does not change, the existing assertions on recorded view calls should pass unchanged and can serve as the test.